The view holders and the content model compare itemViewType against bare integers such as 11, 7, 13, 9, 3, 4, 19, 20 and 21. Only comments explain what each number means. The goal is to refer to view types by meaningful names, so readers understand the checks and the values can't drift apart across files.

Right now GridVideoVH.bindVM decides the dark placeholder with `itemViewType == 11`, and a comment explains what 11 is. The same pattern repeats in GridProfileVH (7), GridArtistVH (13), GridAudioVH (9), ListAudioVH (3, 4, 20, 21), ListVideoVH (19) and ContentVM.toBundle (19, 20). The meaning of each number lives only in comments, and nothing stops one file from using a different number for the same type. I'll refer to these types through a shared ViewType holder in the adapter package, importing it in each file. For GridVideoVH I'll compare against ViewType.GRID_ITEM_VIDEO, which is still a plain Int compare against itemViewType.

Each constant must keep the value it replaces, 11 in this file's case, or the dark or light placeholder choice silently flips. Where the adapter creates these holders, it probably still uses literals, and that needs a look. The comments should name the constant rather than the number. A small test should confirm that each constant equals its old integer.